Calls to open the app's shared preferences file pass the access mode inconsistently: some use a bare 0, others spell out the fully qualified class name. We want the named mode constant used the same way everywhere, so readers don't need comments to explain magic numbers.

In this player-list fragment, both the scroll-triggered load check and the background task's doInBackground open "com.belrinia.cricketlok_preferences" with android.content.Context.MODE_PRIVATE. That is already the right constant, but the fully qualified form stands out from the rest of the sweep. Elsewhere, the same calls pass a literal 0, and setTextSize and the fling case use the literals 2. So here I only shorten to Context.MODE_PRIVATE. I need to check that Context is imported in this file, and add the import if it is not. Other files need the import where they lack it.

Behaviour must not change. MODE_PRIVATE is 0, so the same file is opened, and the "1003" key, the -1 "no more players" marker and the lastId + 1 passed to loadMore are untouched. A test should confirm that the stored id still drives the next loadMore request, and that a stored -1 still stops loading.